The mod's standalone items, probably the dyes, never show up in the game. Their register is never attached to the mod event bus during startup, so nothing gets added to the item registry. They should load alongside the blocks and be usable like every other mod entry.

At construction, Main hands the mod event bus to several registers: the colored tab items, BlockInit, ModTabInit.register2, and finally CreativeTabs. The class that used to be called ItemInit now lives on as ModTabInit, so its item register still gets hooked up. The ItemInit name now belongs to a different class, probably holding the dyes, and nothing calls its register2. A NeoForge DeferredRegister only fills the registry after it has been registered on the bus, so those entries never appear. The other option would be to move the dyes into ModTabInit.ITEMS. I'd rather keep them in their own class with a separate hook.

The call belongs next to the other item registers, before CreativeTabs.register, so the tab setup probably sees the dyes. It also needs an import of the new ItemInit. A test should load the mod through a client run and check that every block has its BlockItem, with each dye present in the item registry under MODID.